A segment's download state is stored in a field named `retries` and accessed through `getRetries`/`setRetries`, and its doc comment calls it a retry count. It actually holds the worker state that is persisted to the database's "state" column. Rename it so the name and docs match what it stores and nobody mistakes it for a retry counter.

Today `SegmentWorker.setState` writes the worker state into the segment through `setRetries`. The constructor reads it back with `getRetries`, and its own comment has to explain that the retries field holds the state. `DownloadDatabase` also puts `getRetries()` into the "state" column and restores it with `setRetries(cursor.getInt(6))`. The value is a state everywhere, and only the name is wrong. I could just fix the comments, but the accessor names would still mislead every caller. I am renaming the field and its accessors to `state`/`getState`/`setState` instead. The stored values and the database column stay as they are, so no schema migration is needed.

Every caller has to move to the new names: `SegmentWorker`, both cursor-loading paths in `DownloadDatabase`, and the content-values builder. The other files still need a check for remaining references to `getRetries` or `setRetries`. `DownloadSegment`'s docs, including the `create` comment, should say state. A test should pin down that a state set through the worker round-trips through the database unchanged. That includes the completed state 4 that the constructor sets when the segment is already fully written.